The registration fragment keeps its reference to the application object in a field called app3. The two sibling fragments that follow the same pattern call theirs app2 and app4. The numbers mean nothing, so a reader can't tell whether they mark different objects or exist for some reason. This makes the otherwise parallel handshake-and-submit code in these fragments harder to compare and maintain. The field should have a plain, consistent name that matches the related fragments. Behaviour should not change: same requests, same nonce and JSON handling, same results.

RegisterFragment stores the iReapApplication in a private field named app3. It sets the field in onCreate, and only when getActivity() is non-null. The field is then read in several places. The register task uses it to fill in the shared authorization object's client nonce (getStoreName) and nonce count (generateRandomCode). It also uses it to serialize the register body through getGson, and both tasks use it to parse the response into KiosBankResponse. OtpFragment and OtpFragment2 do the same with app2 and app4. The number suffix carries no meaning; it is unclear why each fragment got a different one. Since each fragment has exactly one such field, a plain name is enough.

I'll rename the field to app in RegisterFragment and update every use. That covers the onCreate assignment, the two authorization setters, the toJson write, and both fromJson calls. The comment in onCreate that names the field needs updating too, or it will point at something that no longer exists. I'll do the same in OtpFragment and OtpFragment2 so all three read alike. I'm keeping the field rather than calling getActivity().getApplication() at each use. The comments say the tasks run across configuration changes on a retained instance, where no activity may be attached at that moment, so a cached reference is the point of having the field. Before renaming, I need to check that no local variable, parameter or inherited member called app in BaseFragment or in the inner task classes would shadow the new name. The inner tasks reach the outer field implicitly, so shadowing would silently change which object they use.

This is a pure rename, so every existing quirk stays as it is. If onCreate runs without an activity, the field is still null. The second task in each fragment still returns null because its buffer is never written. A test should pin down that the register request carries the same nonce fields and JSON body as before. It should also check that a successful response, an empty body and malformed JSON still produce the same KiosBankResponse or null outcome.